The security dashboard code uses meaningless numbered local names such as container2, title5, message2, message3 and message4. They hide what each value holds and make the fragments and the helper harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the security info fragment, the onCreateView-style setup looks up R.id.innerContainer and keeps it in a variable called container2. It then inflates security_dashboard_security_info_view into it and adds that view. The name says nothing, and the numeral suggests a second container where there is only one. Renaming it innerContainer matches the view id and removes the guesswork. I considered leaving one-off names alone, but the same pattern appears in SecurityDashboardFragment and in SecurityDashboardSecurityInfoHelper. There, title5, message4 and message2 hold format strings and message3 holds the formatted result. Fixing them all together keeps the naming consistent.

This is a pure rename, so the inflate arguments and the attachToRoot value of false must stay the same. In the helper, the order of the String.format arguments also has to stay exactly as it is, because the comments tie that order to the string placeholders. No new test is needed. The existing screens should show the same breach title and message text, and the same inflated layout, as before.